The coded catalog row for SRID 3857 (WGS 84 / Pseudo-Mercator) has malformed well-known text: one PARAMETER clause lacks its opening bracket, so the brackets do not balance. Anything that reads the text by bracket depth gets a wrong result, such as missing the system's meter unit. The row's text should be well formed, so that 3857 reads as a projected system measured in meters.

In the 3857 case, CatalogSRSStore builds the row by hand. Its wktext has `PARAMETER "Latitude_of_origin", 0.0]` with no `[` after the keyword, so the `]` closes a bracket that was never opened. The new SRS reading code finds the outer UNIT with `clause(wktext, "UNIT", 1)`, which counts depth. Here the stray `]` drops the depth to 0 before the later PARAMETERs and the final `UNIT ["Meter", 1.0]`. That UNIT then sits at depth 0, and the GEOGCS unit sits at depth 2, so no UNIT is found at depth 1 and the unit stays unset. That breaks anything based on the unit, such as the screen-inch scale. The type check only looks at the `PROJCS` prefix, so it still works.

I could make the parser forgive unbalanced brackets, but the bad data is the real cause, and a forgiving parser would hide real errors in other rows. So I only add the missing `[`. The SRID, auth fields, and every other character of the text stay the same. A test should load 3857 and pin that it reads as PROJECTED with unit "Meter", and that the scale from that unit comes out right. It is probably worth checking the other coded rows, 8307 and 262146, for balanced brackets too.